On the door lock control screen, whenever the lock status is pushed from the device, the app sets the open/close switch, and the switch's change listener fires as if the user had flipped it. Only a user's own toggle should be handled as a command. A status update should just refresh the switch.

When a status comes in, the fragment sets the lock image and the status text, then calls updateChecked(status). That sets binding.switchOc.isChecked directly. Because onCheckedListener stays attached, any change of state reaches it. The existing comment says this cannot loop, since setChecked only notifies on a real change. That may hold for loops, but a status update that differs from the current switch state still runs the listener. The listener probably sends a lock or unlock command, so the app may echo commands back to the device.

I'll have updateChecked detach the listener by setting it to null, set isChecked, then reattach onCheckedListener. That keeps the user path intact in one place. A guard flag would also work, but it adds state. I'll replace the comment with one that fits the new behaviour. A test should push a status that differs from the switch and check that no command is sent. It should also check that a user toggle is still handled.